The colour picker's public surface is unreadable. Callers set a field called `d`, call a method `b()`, and implement an interface `d` whose callback is `a(int)`. Nobody can tell from those names what they do, so each of the widget config screens is hard to read and easy to get wrong. The same problem shows up in the fragment helper classes. The wanted outcome is descriptive names with unchanged behaviour.

Today each `onSet...` handler in `DaysWidgetConfigActivity` creates a `ColorPickerDialog` at the current colour. It assigns a listener to `dialog.d`, calls `dialog.b()` to inflate the views and buttons, then shows the dialog. When OK is pressed, the dialog calls `d.a(color)` if a listener is set. The four `DaysWidget...ColorListener` classes implement `a(int)` to store the colour and call `refreshSwatches()`. I'm renaming the dialog field to `listener` and the build method to `buildViews`, and the interface with its callback to `OnColorChangedListener.onColorChanged`. A type and a field both called `d` is exactly the confusion worth removing.

This is a pure rename, so every caller has to move in the same step. That means the four listener classes, `ListWidgetConfigActivity.openPicker`, and `SelectColorFragment`, whose helper classes `k`, `l`, `m` and listener type `n` get descriptive names as well. The interface file itself probably needs renaming, and so does any other implementer, which is still to check. Behaviour must not shift: the null check before the callback stays, and `buildViews()` is still called once before `show()`. Compilation is the main safeguard. A useful test is that pressing OK delivers the chosen colour to `onColorChanged` and the stored colour updates.